When the favorites list syncs with the server, the home and company entries are matched by their tag. If both are set and the server returns the company item before the home item, the company entry is not recognised: it is counted only as a home mismatch and never considered as the company match. Separately, deleting a favorite from the local store does not work, because the id passed in still carries JSON quotes and so matches no stored record. Both entries should be matched regardless of server order, and deletes should remove the right local record.

In the sync loop, each server item is checked against home first. While homeInfo is set and existHome is still false, any item whose "tag" is not "root_home" sets existHomeDiff and then hits a continue. That continue skips everything below it, including the company branch. So until the home item has been seen, no item can be matched as the company. If the company item arrives first, it is consumed as a home mismatch, and companyUUID probably stays empty even though the item is there.

I'll compute a single isHomeItem flag, using the same null checks and quote-stripping comparison as now. A non-home item still sets existHomeDiff while home is unresolved, but it then falls through to the company branch instead of being skipped. The home handling runs only when the item really is the home item. I prefer this to reordering the branches or looping twice. It keeps the existing Diff semantics: the flag is set by any non-matching item, cleared when a match is found, and stays true only if no item carried the tag. It also changes the code path as little as possible. One thing still needs a look: whether the matched home item also flows on into the company branch afterwards. The company branch presumably checks its own tag, so that should be harmless, but I'll confirm it. When homeInfo is null, items already go straight to the company branch.

The delete path reads the uuid with String.valueOf(prop.get("uuid")), which keeps the JSON quotes, unlike every other uuid read in the file. I'll strip them with the same replaceAll before calling deleteCollectById, so the id matches what is stored.

Tests should cover a server array with company before home, and one with home before company. Both must yield the right homeUUID and companyUUID with the Diff flags cleared. Another case has only one of the two present. A delete test should confirm that the local record with the unquoted uuid is actually removed.